The data usage screens do not compile. The fragments import the shared usage classes (the adapter, the item type and the pie chart renderer) from a package that no longer matches where those classes belong. They also call the item's display-name accessor by different names: one fragment uses getName, another uses getLabel, and the list adapter uses yet another. The fragments should point at the right package and read each app's name through one accessor, so that the chart labels and the list rows always show the same app name and the project builds again.

AppDataUsageFragment fills its pie chart from four maps: gbApps, mbApps, kbApps and bytesApps. For the GB, MB and KB buckets it converts each size string back to bytes and adds a slice only when that size is more than 1% of totalBytes. Byte-sized entries skip the percentage check. Each slice gets a label from the matching AppUsageItem, currently read with getName(). The file imports AppUsageAdapter, AppUsageItem and UsagePieChartRenderer from a bare package named usage.

The classes live under app.usage. The adapter there binds a row's text with getAppName(). DailyUsageFragment reads the same field with getLabel(). So three files use three accessor names for one value, and at most one of them can match the item class. That mismatch, together with the stale import path, is what stops the build.

I'll switch the three imports to app.usage and change the four getName() calls to getAppName(), which is the name the adapter already uses. The alternative is adding getName and getLabel as aliases on the item class. That would keep the inconsistency alive, and the next caller would have to guess which alias to use. The sibling fragments get the same edits: NetworkUsageFragment and WeeklyUsageFragment take the import fix, and DailyUsageFragment takes the accessor rename. NetworkUsageFragment also calls an unclear k() to get its context, and I'll replace that with getActivity(). I still need to confirm that AppUsageItem in app.usage really declares getAppName and getIcon, and that the old usage package is gone or no longer referenced anywhere else.

The chart logic itself stays as it is: the thresholds, the substring trimming of the unit suffix, and the order in which the maps feed appUsages. Objects.requireNonNull keeps guarding the map lookups as before. A useful test builds the fragment's maps with a known app in each size bucket and checks two things. First, the chart labels must equal the getAppName() values shown in the adapter rows. Second, a GB, MB or KB entry at or below the 1% share must get no slice while still appearing in the list. A plain compile of all four fragments against app.usage also pins down the package move.